The YLH flow express template still builds its click report with the old `AdClickInfo` from `event` and still imports `RenderModel` from the `fastad` model package. The other network templates are moving to the shared click-event type and the `alrato` model package. This file needs to follow so it compiles and reports clicks the same way as the others.

Today `YlhBaseFlowExpressTemplate` imports `event.AdClickInfo` and `com.homework.fastad.common.model.RenderModel`. In its click handling it calls `adActionListener?.onAdClick(AdClickInfo(type = type, isGuideAd = isOptimizeShake, enableCtrSkip = enableCtrMutex))`. The Ks, Baidu and Csj templates are being switched to `ad.event.AdSlot2` and use `RenderModel` from `com.homework.alrato.common.model`. If this file keeps the old references, it probably stops compiling once the listener signature and the model location change.

The fix is a direct swap of the two imports plus the constructor name at the call site. I keep the named arguments `type`, `isGuideAd` and `enableCtrSkip`. I need to confirm that `AdSlot2` uses those exact parameter names, because the Ks and Csj call sites pass the values by position. The `AdSlot` import from `fastad` stays as it is, matching the siblings. A test should check that a click still reports the same type, guide flag and CTR flag as before, including with the shake optimization active.